Two scene-playback bugs need fixing. A scene whose image sets harddecompress="false" is still decoded in hardware, so the software fallback never applies. A tour started with no listener set never plays. Both should work: the software decoder is used, and playback does not depend on a listener.

When `_image.harddecompress` is false, the code builds an `OptionValue` for "hw_decoder" = "false". It adds that to a fresh local `options` list that nothing else reads, so the option is lost. The fix is to put it into `list`, which is probably the option list passed on further down. `list` may be null, so I create one in that case. When it isn't null, I copy it before adding rather than appending in place. That avoids changing a list the caller still owns, which might also be unmodifiable.

The second bug is in the loading runnable. `playCurrentPano(list)` sits inside the `listener != null` check, and a comment even documents this as a requirement. I move the call out of the check so that only `PanoPlayOnLoading` stays conditional, and I drop the comment.

The tests should cover both cases. A video scene with harddecompress="false" should leave `GetVideoHardcodecs()` false. A cube tour played on a player with no listener should end up with a `CubeMapRenderer` model.